TitleScreen's parameters have single-letter names, such as `d` and `b` in `enter`, `b` in `resume` and `b` in `onKey`. A reader cannot tell what each one means without tracing the callers. These parameters should get descriptive names that say what they carry: the canvas, the dirty flag and the key code. Behaviour must stay exactly the same. Doing this makes the key handling and screen setup easier to follow.

In TitleScreen, `enter(d, b)` stores `d` into `this.engine` and `b` into `this.dirty`, then calls `activate()`. `resume(b)` sets the dirty flag the same way. `onKey(b)` sends `b` to `MM.menu.handleKey` in states 1 and 2 and to `this.menu.navigate` otherwise, and in state 3 it switches on `b` directly, with code 7 calling `layoutMenu()`. The names tell nothing about the values. I'm renaming them to `canvas`, `dirty` and `key`, which match what each one holds. Naming the enter/resume parameter `dirty` shadows the field, but the assignments already go through `this.dirty`, so the renamed parameter is what gets stored.

I'm keeping this to a pure rename rather than reworking the state switch or the magic key code 7, so the change stays easy to review. The same single-letter parameters appear in SplashScreen and KeySequenceDecoder. Renaming those alongside keeps the key parameters consistent everywhere. Nothing outside these bodies refers to parameter names, so callers don't change. A test would only need to confirm that behaviour is unchanged: `enter` and `resume` set the dirty flag, the key is passed on unchanged in each state, and key 7 on the about page still lays out the menu.